In the edit-farm screen, the validation method behind the save button is named as though it checks that every field is blank. It actually returns true when any single field is blank. The misleading name forces comments to explain it and invites mistakes, so it should be named for what it does.

The save handler in the edit-farm activity calls `isAllFieldEmpty()` and only calls `saveFarm()` when that returns false. The method actually reports true as soon as any one field is blank, and it shows a separate toast for each blank field. Its Javadoc has to open with "Despite its name", and the save branch carries a comment correcting the name. I'll rename it to `isAnyFieldEmpty` and leave the logic alone. Changing the behaviour to match the old name would break validation, because saving must require every field, seed variety included.

The method is private, so the only caller to update should be the `btn_save` case, but I'll search the class to be sure. I'll also reword both comments so they describe the behaviour without apologising for the name. No behaviour changes. Any existing test should still see the save blocked when a single field is blank and allowed only when all fields are filled.